Knowledge-base search is still wired to the general remote API and hidden as internal, unlike the other knowledge-base operations. Search should call the knowledge-base API like categories, articles, views and ratings do, and be usable from outside the module.

Right now HcSearchKbUseCase is internal and sends the query through remoteRepository.api.searchKbArticlesAsync, using the locale code from getKbLocaleUseCase.buildLocale() and a "query" map. The other knowledge-base use cases, which are new or being rewritten (categories, single category, article, article preview, view counting, rating), all reach HcRemoteRepository through apiKb, and they are public. Search is the odd one out: it hits a different client and cannot be reached from outside the module. So I switch its call to remoteRepository.apiKb.searchKbArticlesAsync and drop the internal modifier, as I do for HcRateArticleUseCase.

The locale handling, the request parameters and the try block stay as they are. Only the client and the visibility change. I still need to check that searchKbArticlesAsync is declared on the knowledge-base API interface with the same signature and NKbSearchResponse return type, and whether the general api can lose it. A test should check that search calls apiKb with the locale code and the query map.